The sport tests can only put data in place today. They can seed activities, GPS tracks and device minutes into the daily data store, but they cannot sign in as an account that actually reaches the main screen, open the Sport tab the way a user does, or inspect the rows that tab draws. So the tab's real screen is never tested. The goal is for sport tests to log in, land on the main screen, select the Sport tab, wait for its list to fill, and read a given row. That lets them check what the user actually sees.

The sport test helper is a package-private final class, SportRecords. It builds activity JSON blocks, saves device minutes and GPS data, and uploads a day's activities through DailyDataManager. For the upload, it writes the block with uploadData. Then it calls requestData with an anonymous CompletionCallback that stores "ok" or "code message" in an AtomicReference. It polls with waitFor until that reference is set, and asserts it equals "ok". That is about twenty lines of plumbing. The personal tab's support class already has the same pattern, so it now lives in PersonalTestSupport as a general "complete this callback-taking call" helper. I'll replace my copy with a single call to PersonalTestSupport.complete, passing a description ("the activities uploaded") and a lambda that hands the callback to requestData. That also lets me drop the CompletionCallback and AtomicReference imports and assertEquals.

What the sport tests are missing is any way to reach the screen. The main screen apparently sends an account whose details aren't filled in off to fill them in, so a test that just logs in would never stay on the main activity. PersonalTestSupport has a logInWithDetails that registers, logs in and saves stature, weight and a step goal. I'll add a thin logIn(server, phone) that delegates to it with a fixed name. Sport tests then don't have to know why details matter.

Next is openSportTab. AppTestSupport can start the app from the launcher and follow the started activities to MAIN_ACTIVITY, so I reuse that rather than building MainActivity directly with Robolectric. Building it directly would skip the launcher path a user takes. Once I'm on the main screen I clear its next started activities. Otherwise a settings prompt that the main screen opens on its own would look like something the Sport tab launched, and confuse later assertions. Selecting tab index 1 on R.id.tabLayout is how a user taps it. The page then lives in a ViewPager with a FragmentPagerAdapter. Its fragment tag probably follows the "android:switcher:<pager id>:<position>" convention, with the pager at R.id.contentPanel. This uses the platform FragmentManager, because the tab's fragment is an android.app fragment. I wait until that fragment exists and has a view, not just until it exists, since tests will immediately look up its views.

For reading rows, the list fills asynchronously from the data store, so waitForRows polls until the adapter's item count equals the expected number. An exact count is deliberate: a stale or duplicated load should fail, not pass on "at least". After that, a Robolectric RecyclerView has no size and lays out no children. So row(list, position, height) measures and lays it out at a fixed 480-pixel width and a caller-chosen height, then asks for the view holder at that adapter position. If the height is too small, the row won't be laid out. Asserting non-null with a message that names the position turns that into a clear failure instead of a NullPointerException later.

Other files move with this. PersonalTestSupport has to expose complete, saveAccount and logInWithDetails publicly. DeviceTestSupport gets the same tab-opening treatment for the Device tab. The new personal-tab tests use the shared helpers.

Tests built on these helpers should pin down that after seeding activities and opening the Sport tab, the list shows exactly the seeded number of rows. They should also check that a specific row's views show the seeded values, and that any activity started afterwards comes from the tab's own taps, not the main screen's prompts.